On the music HUD layout screen, the translucent dark strip along the bottom is drawn on top of the toolbar buttons. The buttons look dimmed and washed out. The strip should sit behind the buttons as a backdrop so the controls stay clear and readable.

Right now `extractRenderState` calls the superclass first, which draws the widgets including the bottom toolbar buttons. It then draws the centered text and the current-position line. Last of all it fills a 0x66000000 strip from `height - 42` to the bottom of the screen. Because that fill comes after the buttons, the translucent black lands over them. The comment already calls it a strip "behind the toolbar", which is the intent, but the order of calls defeats it.

The fix is to compute `barTop` and fill the strip before `super.extractRenderState`. The text stays after the superclass call so it still draws over everything. The strip begins 4 px above the buttons at `height - 38`, so it still frames them. The other build of this screen, which uses `method_25394`, has the same ordering and needs the same reorder. A check should confirm that the buttons render at full brightness over the strip and the text stays visible.